Bottom sheets such as the shipping method sheet crash when Android re-creates them, for example after rotation or process restore, because the framework needs a no-argument constructor that they lack. These sheets should survive re-creation without crashing, even if they come back showing an empty list.

ShippingMethodSheet takes methods, promotion and selectedMethodId as required constructor parameters. When the system restores a shown sheet, the fragment machinery instantiates it reflectively with no arguments, and with no such constructor that fails. The least invasive fix is to give every parameter a default: emptyList() for methods, null for promotion and selectedMethodId. Kotlin then generates a no-argument constructor, and existing callers stay unchanged. Moving the data into arguments bundles would be more faithful on restore, but it needs everything to be parcelable and means rewriting every call site. I accept that a restored sheet lists no methods, and I say so in the KDoc.

The same pattern applies to the other sheets: KidSizeSheet, StyliticsSheet, SimpleListSheet, SizeSelectionDialog, AddressListDialog and AddToCartSheet. In AddToCartSheet, the lateinit onATCDismissed would throw when onDismiss calls it on a re-created instance, so it needs a no-op default. I still need to check the other lateinit callbacks, such as onRecoZoneItemClicked, for paths that a restored sheet hits. A test should instantiate each sheet with no arguments and drive it through creation and dismissal without crashing.